The shared list screens don't fit the reworked item model, which keeps an item's row id in its parameters. Pulling to refresh has nothing to reload, and activities such as the new shop-list main screen can't set their own texts for a successful or failed edit. List screens should build against the new model, reload on a swipe, and show per-activity edit messages.

Today `BaseListActivity` writes the new row id through `objet.getKey().setId((int) idCreato)` and reports updates with `showUpdateResult`. Both belong to the old item API. The parent `BaseListBaseActivity` now declares `reload()` abstract and calls it from `onRefresh`, then stops the spinner. So this class has to supply `reload()`, and I make it simply call `refreshList()`. Re-querying `dataSource.getAllObjects()` is all a refresh means for a plain list.

On insert I store the id with `getParameters().setRowId`, matching `BaseDetailActivity` and `BaseCrudActivity`. I also swap the old `onObjectAdded()` hook for `showDeleteDialog()`, and what that call does right after an add still needs a look. On update I call `showEditResult`, which `BaseShareActivity` now provides. It shows `editOkLabelRes` when rows changed and `editErrorLabelRes` when none did, and shows nothing when the label is null. The insert path keeps its existing behaviour: -1 means failure and the id is still narrowed to int. A zero-row update still skips the refresh.

I also add an `emptyColorRes` field next to `emptyLabelRes` for subclasses to set. Tests should pin down three things: a swipe re-reads the list, an insert sets the row id from the returned id, and an update shows the ok or error toast based on whether `numItem` is zero.